The betting-slip code does not build cleanly: the unsettled-slip handler still refers to the list request as BettingSlipRequest_2, and it builds the empty FB model with a `platform` argument. Both are out of step with the renamed request type and the UI model's parameter. The handler should compile against the current names so betting-slip fetching keeps working.

UnSettledBettingSlipHandler takes a `BettingSlipRequest.BettingSlipRequest_2`. It falls back to `BettingSlipUiModel(platform = PlatformIdentifier.FB)` when the response or its records are null. The repository now dispatches on `BettingSlipListRequest`, and the settled collector and the transformer take that type too. The transformer and the collector also build the empty model with `platformIdentifier`. So this handler is the odd one out. It probably fails to compile, or gets a request type that no longer matches what the repository passes in. The fix is to switch the constructor parameter type and the named argument. The behaviour stays the same: an empty FB model for null records, and an empty list still goes on to the transform.

I'm not adding an alias or an overload for the old name. That would keep two request names alive for one concept. Any other place that constructs this handler or calls `BettingSlipUiModel(platform = ...)` still needs a look. A test should check that a null response gives a model with `platformIdentifier` set to FB, and that an unsettled `BettingSlipListRequest` reaches this handler.